Our activities and fragments mark nullability with `NonNull2` and `Nullable2` from `app.util`, and build their `Companion` objects with a `DefaultConstructorMarker` from the same package. Lint, the IDE and Kotlin callers don't treat those annotations as nullability contracts, so nullable parameters such as `onClick`'s view or `initData`'s bundle go unchecked. I'd like these screens, starting with the feedback form, to use the standard AndroidX nullability annotations and Kotlin's own constructor marker. The goal is that tooling understands them and the code reads like ordinary Android code. Behaviour at runtime must not change.

The feedback activity currently imports `NonNull2`, `Nullable2` and `DefaultConstructorMarker` from `app.util`. It uses the two annotations on every nullable or non-null member. That covers the `outputPath` field, the adapter, the selected image list and the three photo paths. It also covers `cropFile` and its getter and setter, the `pickImageLauncher` field, `onItemClick`, `initData`, `onActivityResult` and `onClick`. The `initBinding` return, the static `start2` and the companion's `start3` use them too. The static `Companion` field is created with `new FeedBackActivity.Companion((DefaultConstructorMarker) null)`. The marker it casts to is the `app.util` one. I'm not sure what these local types are for. What matters is that nothing outside the project recognises them, so their nullability claims are invisible to checkers.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `kotlin.jvm.internal.DefaultConstructorMarker` in place of the `app.util` versions. Then each annotation use gets renamed. I considered keeping the local names and only adding tooling configuration so they're treated as nullability annotations. That would leave every screen dependent on project-specific setup. It is also a poor fit when the standard annotations are already the convention for framework overrides like `onActivityResult` and `onClick`. The code already leans on `kotlin.jvm.internal.Intrinsics` for its null checks. Taking the marker from the same Kotlin package is consistent with that.

The marker is the part that needs care. The `Companion` constructor that receives the null marker has to declare the Kotlin type, or the call in the static initializer won't compile. For this activity, I expect the nested `Companion` refers to `DefaultConstructorMarker` by simple name. If so, the import swap retypes it without editing the class body, but I still need to check that. The battery test screen is different. There the constructor is declared with a `ConstructorMarker` type, which I have to change to `DefaultConstructorMarker` explicitly. Delay bench also imports `SourceDebugExtension` from `app.util`. That should come from `kotlin.jvm.internal` as well, keeping its string argument unchanged.

This is not one file's problem. The battery test activity, the delay bench activity and the filter fragment all use the same annotations and get the same treatment. Other screens probably do too, so I'll search the whole project for `NonNull2`, `Nullable2` and the `app.util` marker and convert every hit. Any occurrence I miss turns into an unresolved symbol once its import is gone. I also need to confirm that each affected module has `androidx.annotation` on its compile classpath. Whether the `app.util` types can be deleted afterwards depends on nothing else still referring to them. That is worth checking but is a separate step.

Edge cases are mostly about keeping semantics identical. Annotations don't change bytecode behaviour. The `Intrinsics.checkNotNullParameter` calls in `start3` and elsewhere stay exactly as they are, so null inputs still fail the same way. The image picker callback, the UCrop result handling in `onActivityResult` and the click dispatch in `onClick` are untouched. The change must not slip in any logic edits while touching those signatures. Overrides of `onItemClick` and `onClick` must keep matching their interface declarations, and changing only annotations preserves that.

For verification, the main check is that the project compiles with the `app.util` annotation imports gone from these screens. Lint should then report nullability against the AndroidX annotations. A small test could start the feedback activity through `FeedBackActivity.start2`, or through `Companion.start3`, with a real context. It should assert that the intent targets `FeedBackActivity`, which pins down that the companion still constructs correctly with the Kotlin marker. A similar check on `BatteryTestActivity.Companion.createIntent` would cover the explicit constructor change there.